Tests of the game page have no simple way to get there. The test host can bring the app from the splash screen to the home page, but it cannot go on to open a particular game's page. Tests for paging, rating, search and navigation on that page need to start from a named game as a real user would, by tapping its button on the home page.

Today the test host has startToHome, which builds SplashActivity, runs until MainHomePage is started and hands that activity back through nextActivity. Nothing lets a test press a button by its label. The new page tests have to open "Harbor Havoc" or "Rusty Rocket Rally" the way a user does, so I need a helper that taps a button by its text and one that goes from the start to a game page. I will find the button by walking the window's decor view recursively and matching Button views on their text. I avoid view ids because the home page's game buttons are probably made at runtime, one per game, so a label is the only stable handle. If no match is found the helper throws an AssertionError naming the text, so a missing game fails clearly and never turns into a null pointer.

openGamePage taps the name on the home page and then returns nextActivity for the given page class. Tests can then assert on that page's type. It only works for Button views, and the first one in tree order wins if labels repeat. A test may call it twice, once for Harbor Havoc and once for Tile Garden, and each call goes back through startToHome. Whether a fresh start each time is what the page tests need still needs a look.